The memory-reporting task in ToonInGameActivity uses all-lowercase local names like `activitymanager` and `memoryinfo`, which don't match the camelCase style used elsewhere and are harder to read. Rename them to conventional camelCase so the code is consistent and easier to maintain, with no change in behaviour.

The run method gets the ActivityManager from the application context, fills an ActivityManager.MemoryInfo, and, when totalMem is available, computes memoryUsed as totalMem minus availMem cast to int. Otherwise it sets hasMemoryUsed to false. The locals `activitymanager` and `memoryinfo` are all lowercase, while neighbours such as `hasMemoryUsed` and `memoryUsed` already use camelCase. I'm renaming them to `activityManager` and `memoryInfo` and updating every use inside the method. That covers the getMemoryInfo call and the subtraction.

This is a pure rename. The int overflow noted in the comment past about 2 GB stays as it is, and so does the -1 fallback for old devices. Fixing those would change the values sent and belongs in its own change. The names are local to run, so nothing outside the method depends on them. I still need to check the other touched files for matching renames. A test only needs to confirm behaviour is unchanged: the same hasMemoryUsed flag and memoryUsed value for a given MemoryInfo.